Some variable names say the wrong thing about what they hold. In the board's highlight drawing loop, the iteration variable over possibleMoves is called "move" although each value is used as a target square. In the loading stage, the progress label is called "lbProcess". Both should be renamed for readability, with no change in behaviour.

In Board's draw code, the loop over possibleMoves names each element "move". Its only uses are Position.getX and Position.getY, which yield the square's board coordinates for drawing squareHighlightTexture. The value behaves as a square index, so "square" says what it is. Likewise, in LoadingStage the label that shows the "label.loadingProgress" message is named lbProcess, probably a slip for lbProgress.

I am renaming identifiers only. The offset arithmetic, the condition that the piece on activeSquare isSelecting(), and the fade sequence that chains loadDone() to the label stay exactly as they are. The LoadingStage field is private, but its comment and every reference in the constructor, the layout code and act must be updated together so the class still compiles. No new test is needed. Compiling, plus checking that highlights and the loading percentage still render, is enough.